The toggle callbacks in the settings bottom sheet, such as the map style toggle and the sound toggle in `ToggleAction`, are written against opaque short-named types and helpers (`la.Unit`, `td.CoroutineScope`, `za.Function1`, `dc.b.e`, `wd.t1_2.k`). Nobody can tell what they do without tracing them, and the code doesn't line up with the Kotlin standard library and kotlinx.coroutines that the rest of the app uses. I want these callbacks to use the real library types and calls, with the same behaviour, so they can be read, maintained and tested.

Today `ToggleAction` has two variants. Variant 0 calls the stored callback first. It then starts an `ApplyMapStyleJob` with the new value through `dc.b.e(scope, null, null, job, 3)`. The default variant starts a `ScrollToEndEffect` only when the switch turns on. It then writes the `frontSpeakerFix` preference and pushes `soundViewModel.audioDelay()` into `audioDelayFlow` through `k(null, value)`. The return type, scope and callback types come from packages with unclear names. The flow field is typed as `wd.t1_2`. From the shape of the calls, these are probably `Unit`, `CoroutineScope`, `Function0`/`Function1`, a coroutine launch with default context and start, and a `MutableStateFlow` write.

I plan to switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlinx.coroutines.CoroutineScope`. The launch becomes `BuildersKt.launch$default(scope, null, null, job, 3, null)`, which keeps the same null context and start and the same mask 3, plus the trailing marker argument that the real static helper takes. The flow field becomes `MutableStateFlow` and is written with `setValue`. I'm treating `k(null, value)` as an unconditional set, but that equivalence should be confirmed. I would rather not wrap the old helpers in adapters, because that keeps the opacity and adds a layer.

The same substitution has to land in `SwitchToggleAction`, `ToggleWithDialogAction`, `ResultHandler2`, `PaymentMethodManagementLambda` and `GdprToggleHandler`. The view-model fields also need to be declared as `MutableStateFlow`, or these assignments won't compile. Tests should pin down three things. Turning the sound toggle on launches the scroll effect and turning it off doesn't. `audioDelayFlow` ends up holding the fresh `audioDelay()` state. Variant 0 invokes its callback before it launches the map style job with the matching `enabled` value.